In the list tests, opening NamesListActivity with more than one string extra means building an Intent by hand and driving Robolectric directly. The single-extra start helper can't do it. Tests should launch an activity with several string extras as tersely as with one, so the setup noise goes away.

Right now the shared start helper in NavigationTest takes a class plus exactly one key and one value. It builds the Intent against RuntimeEnvironment.getApplication() and returns the set-up activity from Robolectric.buildActivity. NamesListActivity needs both LETTER and GENDER. So the favourites test in ListsTest and commonNamesShowOnlyTheLettersNamesWithMeanings each repeat the Intent building by hand, and ListsTest imports Intent only for that. I'll widen start to take varargs read as alternating key/value pairs, which keeps existing one-pair callers like the "type", "bibboy" call compiling unchanged. I prefer this over adding a two-pair overload because it covers any count. A Map parameter would be wordier at each call site. An odd-length argument list would throw out of bounds on the missing value. That is acceptable inside tests, but I'll document the pairing in a comment.

The ListsTest call collapses to one start line, and the Intent import goes. In NavigationTest, the boys case used to mutate the same intent and overwrite its extras. It now builds a fresh one, which is cleaner. The existing assertions stay as they are and pin down that both extras reach the activity: Zipporah in favourites, and only Z girls' names shown.